When the image loader is configured without a bitmap cache, an out-of-memory failure does not reach the caller's callback. This can happen when a transform runs out of memory or when the downloader reports error code 103. The loader tries to release a cache that does not exist, so the load never reports its error. Anyone who turns caching off should still get a failure with code 103 in these cases, the same as with caching on. Otherwise their UI can wait forever or crash on a failed image.

The out-of-memory handling in ImageLoader assumes there is a cache. On the download path, onFailure checks for error code 103 and calls _cache.release() before loader.onFailed. On the transform path, the OutOfMemoryError catch calls _cache.release() and then reports a GetSocialException with code 103. A Configs built with a null cache leaves _cache unusable. The release call probably throws before onFailed runs, so the callback never hears about the failure.

The fix is to guard both release calls with loader.isCacheSetUp() and leave the order of the calls as it is. I could make the cache field never null by putting a no-op cache in its place when the config passes null. That would touch how configurations are stored and how every other cache call behaves. A guard at the two release sites is smaller and keeps the current meaning of "no cache". I need to check whether isCacheSetUp is already usable on the loader in both places. The comment in the catch block should say that the cache is freed only if there is one. The reported code stays 103 on both paths.

The test should set a cache-less Configs with HttpUrlBitmapLoader and MainThreadCallbackExecutor, then load an uploaded image with a transform that throws OutOfMemoryError, and assert that the result error code is 103. A second case uses a bitmap loader whose callback fails with GetSocialException(103) and asserts the same code. A finally block must restore a Configs with MemoryBitmapCache so that later tests keep their cache.